The queue list in the player no longer lines up with the rest of the app. It still leans on helpers, binding fields and a header holder that the other song adapters have moved away from, and its Lottie calls go through helpers whose names say nothing about what they do. The row for the current track should keep working as it does in the playlist and artist screens. Its animated indicator plays or pauses with the player. The indicator is tinted in the theme's primary colour, and other rows show their avatar.

At present, QueueAdapter binds each row from `adapter.items` at the item index. It sets title and subtitle through the getter methods, and when `entity.isSameAs(AnalyticsLogger.currentAudio())` holds, it hides `binding.imageAvatar`, shows the Lottie view and colours both texts with `colorPrimary`. The animation is driven by `animation.g()` or `animation.f()`, depending on `AnalyticsLogger.isPlaying()`, and tinted by `animation.c(KeyPathMatcher("**"), c_2(context, 3))`. Along the way it reads `D_2.a` into a `PointF` local that is never used. The header row goes through `SongItemBinding.Companion.inflateHeader` and is wrapped in `ArtistHeaderViewHolder`.

The problem is that this adapter is now the odd one out. PlaylistAdapter and ArtistDetailAdapter are switching to the public Lottie API, to `entity.title` and `entity.subtitle` properties, to `matchesMedia`, and to an `avatar` field on the binding. ArtistDetailAdapter also wraps its header in `ActionHeaderViewHolder`. If the queue keeps `KeyPathMatcher`, `imageAvatar`, `isSameAs` and the single-letter calls, it ties the project to names the others are dropping. It is also unclear what `c_2(context, 3)` actually supplies, and the integer argument gives no clue.

I will use the names Lottie itself documents. `playAnimation()` and `pauseAnimation()` state the intent outright. For the tint, I will call `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, returning a `PorterDuffColorFilter` built from `d_2.p(context, R.attr.colorPrimary)` in `SRC_ATOP` mode, so the indicator matches the primary-coloured title and subtitle. I could keep a small helper class like the `c_2` one with a mode number, but a lambda inline is shorter and needs no shared switch. It also matches the ArtistDetailAdapter side, so the two screens read the same way. The dead `PointF` local goes away, and the `PointF` import with it.

Rows are recycled, so both branches must keep setting avatar visibility, animation visibility and both text colours, and I keep that pairing. The callback is registered on every bind of the playing row. I expect Lottie to replace the callback for the same key path and property rather than stack them, but that is worth confirming. The non-playing branch does not reset the colour filter. That should not show, because the animation view is hidden there, but a reused view keeps the tint. Click listeners still receive the item index here, unlike PlaylistAdapter, and I leave that as it is.

Other code has to agree. `AudioEntity` needs `matchesMedia` and Kotlin-visible `title` and `subtitle`. `SongItemBinding` must expose `avatar`, and `inflateHeader` and `inflateSongLine` are already callable without `.Companion`, since Kotlin resolves companion members through the class name. `ActionHeaderViewHolder` must accept the header root the same way it does in ArtistDetailAdapter. The header click wiring reads `owner.items` at click time, and it should be checked against the new holder type.

A test should bind a row whose entity matches the current audio and check four things: the avatar is gone, the animation is visible, both texts use the primary colour, and the animation is playing or paused as the player state says. It should then rebind the same holder with a non-matching entity and confirm that the avatar comes back, the animation is hidden and the title and subtitle colours are restored. It should also check that view type `headerViewType` yields an `ActionHeaderViewHolder`.